The playlist manager tests include one that expands the bundled podcast feed and then checks nearly everything about the result: the broadcast order, the playlist id, the saved status, the episode count, every field of the first episode and the saved file. It is tied to the exact contents of the bundled assets and probably repeats what the HTTP feed test already covers. We want a leaner suite without that test.

Right now expandsTheBundledFeedIntoEpisodesAndSavesThem runs expand(true) and asserts several things. PLAYLIST_SAVED must be sent, and PLAYLIST_EXPANDED must be the second-to-last broadcast with FOLDER as its PLAYLIST_ID. The status must be PlaylistStatus.SAVED, and the playlist must hold 3 items. The first item must be "Episode 3: E", with a fixed date, a duration of 1, the uri episode3.mp3, asset-ness and the album "Podcast 28569". FILE must also exist on disk. Much of this restates the bundled asset data instead of behaviour, so any change to the shipped episodes breaks the test. It also relies on a fragile position in the broadcast list. Feed parsing and expansion are probably already exercised by expandsAFeedServedOverHttp, which sits right below it, so I am dropping the test rather than loosening it. Several other suites are being trimmed in the same way.

After the removal I still need to check whether expand, assertSent, FOLDER, FILE, the P and EXTRA prefixes, AudioItem or imports like assertTrue are used only by this test. Anything left orphaned should go so the class compiles cleanly without unused warnings. The remaining HTTP expansion test should keep pinning down that a parsed feed becomes a saved playlist.